The test device helper hands back only the launched screen, so tests cannot drive its lifecycle (for example, destroy it). It also lets state from one test leak into the next: the stored subscription details persist, so waiting for the paywall can return at once on stale data. Tests also have no simple, non-consuming way to ask which screen an activity opened next. The goal is isolated, reliable screen-flow and store tests.

Right now `launch` builds kontryl from the launcher intent, calls `setup()`, and returns the bare activity. `paywall` then polls `runUntil` until `kontryl.skuDetails` is non-null. Because `skuDetails` is static, a value left by an earlier test in the same process probably satisfies that wait immediately, before the current store has answered. So I clear `kontryl.skuDetails` at the start of `launch`. That also lets a no-store launch check that the details stay null. I change both `launch` and `paywall` to return the `ActivityController<kontryl>` instead of the activity. Callers that only want the screen add `.get()`, and tests that need `destroy()` or other lifecycle steps can have them. The existing `Start` test needs exactly that `.get()` adjustment.

Many new tests ask "which activity did this screen start?" I add a `started(Activity)` helper that uses `peekNextStartedActivity`, not `getNextStartedActivity`, so checking does not consume the intent. That way it can be polled inside `runUntil`, and a later assertion can still take the intent. It returns null when nothing was started or the intent has no component, as with settings actions. Without that guard, implicit intents would throw. Tests should pin down that a waiting paywall reflects the current store, that nothing is started while the paywall stays, and that the splash opens the main screen exactly once.